Ride status updates still reach the rides API through `sdk.state.ridesApi()`, and the status type is an alias of the session model's `RideEventType`. These should go through the same ride service accessor and operations-layer type that `RidesRepository` now uses for fetching active rides.

Right now `UpdateRideStatusCoroutine.run()` gets its service from `repository.sdk.state.ridesApi()` and calls `updateRideStatus`. It imports `app.session.model.RideEventType` under the alias `RideStatusUpdate`. `RidesRepository` is moving its `getActiveRides` fetcher to `sdk.rideService`, and `GraphqlClient` exposes `getRideService()`, which simply returns `state.ridesApi()`. So the target service is the same; only the route to it changes. I switch to `repository.sdk.rideService` and call `updateStatus`. On `SessionApi` that is a default method delegating to `updateRideStatus` with the same `rideId` and `RideEventType` arguments, so on that interface nothing changes on the wire. I still need to check that the `RideService` type actually exposes `updateStatus`.

I import `RideStatusUpdate` from `app.api.operations` instead of aliasing the session model. The exhaustive `when` over `RideStatus` stays without an else branch, and ON_THE_WAY still maps to OFFER_CLAIMED. I need to confirm that the new type has every constant the branches reference and that it is what `updateStatus` accepts. A test should pin down that each `RideStatus` value maps to the expected update, especially ON_THE_WAY to OFFER_CLAIMED, and that the service result is returned unchanged.